The status-list view binding uses field names (appbar, background, cvContain, ivIcon, rcvConcept, statusPage, tvTitle) that don't match the names the rest of the UI code now uses for these views. The sibling bindings are moving to the same vocabulary, such as adContainer for the ad frame. Please give the binding's public fields the names callers expect. getRoot() should also return the FrameLayout type directly, so callers no longer cast. Constructor argument order and what each argument ends up in must stay exactly as they are.

StatusListBinding stores a FrameLayout root and seven child views in fields named appbar, background, cvContain, ivIcon, rcvConcept, statusPage and tvTitle. getRoot() is declared to return View even though it always returns the FrameLayout rootView. Code that wants the frame has to cast it. The other bindings being reworked alongside this one use names like adContainer and narrow getRoot() to their concrete root type, so this class is now the odd one out. Callers elsewhere probably already refer to the new names and need a look.

I'll rename each field and its matching constructor parameter one-for-one: appbar becomes headerLayout, background becomes adContainer, cvContain becomes cardView, ivIcon becomes iconImage, rcvConcept becomes recyclerView, statusPage becomes statusView, and tvTitle becomes titleText. The parameter order stays rootView, adContainer, cardView, headerLayout, iconImage, recyclerView, titleText, statusView, which still differs from field order. Only names change, so positional call sites keep compiling and keep meaning the same thing. Named field reads elsewhere do need updating, probably through an inflate/bind path and any activity or fragment code. The Javadoc comments mention background by name and should say adContainer.

For getRoot(), I'll narrow the return type to FrameLayout. A covariant override of ViewBinding.getRoot() is legal, and it's the pattern the sibling bindings follow. I'll keep the rest of the class the same. StatusListBinding2 uses different names (recyclerList, statusPage), so I won't copy its naming here.

One hazard remains. rootView and adContainer are both FrameLayout, so swapping them at a call site compiles and makes getRoot() return the wrong frame. A test should build the binding with distinct mock views and check that getRoot() returns the first argument. It should also check that adContainer holds the second argument and that every other field holds exactly the argument passed in its position.